Reading an Oracle object OUT parameter through OP_TK_HEADER's getTypeValue fills and returns the same instance every time. Results from different calls end up sharing one object, and a null OUT value silently keeps stale fields from an earlier call. Each read should yield its own independent object, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT. When it is non-null it calls setValuesFromDbAttributes on this and then returns this. If the same OP_TK_HEADER is registered as the SqlReturnType for repeated calls, every result aliases one object. A later call overwrites values a caller may still hold. When the OUT value is null, whatever the previous call stored is returned as if it were fresh data. The comment even documents that behaviour.

I'll build a new OP_TK_HEADER inside the method, fill that one, and return it. That relies on the no-arg constructor leaving fields null, which probably holds but should be checked. The same pattern exists in sibling types like OP_ITERATE, OP_DATE_ITEM and OP_ORG_ITEM, so they get the same fix. A test should call the method twice on one instance and check that the results are distinct and unaffected by each other, and that a null struct yields all-null fields.